The null-parameter checks in VelraFenFinishHandler go through an unclear helper, fv.k_2.f. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics. This handler should use them too, so its guards read clearly and match its neighbours, with no change in behaviour.

Today the VelraFenFinishHandler constructor guards activityWrapper with fv.k_2.f, and onFieldEvent guards finishingResult the same way, before handling FormEvent.SaveSuccess. The helper's name says nothing about what it does. The same switch is happening in sibling classes such as FinishingResultMessageMapper and ActivityWrapperSource. Those classes, along with MentionPickerLauncher and MilaTroActivity, replace their k_2.f, k_2.c, k_2.a, k_2.e and k_2.l calls with Intrinsics.checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I follow the same mapping here, so f becomes checkNotNullParameter. I keep the parameter-name strings exactly as they are, because they end up in the exception message.

The only other edit is importing kotlin.jvm.internal.Intrinsics. Nothing else in the handler needs to change. I'd still check whether any other callers of fv.k_2 remain elsewhere before anyone considers dropping it. A test should pin down that passing null to the constructor or to onFieldEvent still throws and names the parameter. It should also confirm that a SaveSuccess event is still handled as before.